In expert booking mode, the schedule slots shown after I change the department or sub-department still belong to the department I had before. The department code sent with the booking is also the wrong field. On top of that, a doctor name read from the intent extras as an empty string is not seen as "no doctor", so the doctor display is not cleared. Changing department should show, and book, that department's slots only.

Today, when the sub-department dialog is confirmed, the listener sets departCode from the department's getTitle(). The department lookup and loadSubDeparts both use getId(), so the code should come from getId() too. In expert mode (when normalMode is false) the listener opens the time dialog straight away. It never reloads expertSchedules, so that dialog still offers the old department's slots. The doctor check compares doctorName to "" with ==. That only matches the literal itself, and a string read from the extras is a different object, so the doctor text is not cleared. Comparing with "".equals(...) fixes that.

I make the same change in the department listener, and the same doctor check change in the date listener. In expert mode the listener calls loadExpertSchedules before showTimeDialog. The fragment sets expertSchedules to null while the request is pending, and it books from savedIndex. A test should open booking with an empty doctorName passed in as a new string object, switch sub-department in expert mode, and confirm that the doctor text clears and only the new department's slots appear.